The recharge profile list screen is out of step with the rest of the app. It is still written against an older fragment framework, binding layout and view-model API that the surrounding code no longer uses, so it does not fit with its row view model or the shared base classes. Its search box also does not filter as the user types. Tapping the add button opens a standalone editor, while editing an existing profile opens the tabbed profile editor. The screen should work against the current framework, filter on typing, and send both add and edit to the same editor.

Right now the fragment uses the old base-class API. It builds its layout through inflateLayout returning a FragmentLayout. It navigates with getFragmentNavigator and sets up the list with a ViewSetup helper. It casts its binding to RechargeProfileListBinding and uses emptyView and loadingView. It hooks the floating action button in onScreenVisible through getHostScreen. It also calls view-model members that the list view model no longer exposes: loadProfiles, loadOfflineProfiles, syncProfiles, profiles and getListData().importProfilesHeader. The row view model RechargeProfileItemViewModel now reaches back into this fragment through getNavigator() and rechargeModel, and calls uploadOfflineProfiles on the list view model. The fragment has to speak that same vocabulary.

The search bug is separate and easy to miss. The anonymous OnQueryTextListener implements getEmbeddedObjectRow and setAppConfigurations, which are not methods of the SearchView interface. So the @Override annotations are wrong, and filterProfiles is never triggered by typing. I will rename them to onQueryTextSubmit and onQueryTextChange. Submit still returns false. Change still normalises the text before filtering, now through AppUtils.stripDiacritics instead of SearchText.normalize. The close listener keeps restoring the full list, now read from fetchedProfiles.

For the rest I am mapping one to one and not changing behaviour. getLayoutConfig returns a LayoutConfig for the same layout. The binding becomes FragmentRechargeProfileListBinding with recyclerView, noItemsView and progressBar. I give the recycler a plain LinearLayoutManager directly instead of going through a helper. The title is set through getActivity(). In onActivityCreated the logged-in branch calls fetchProfiles, and the logged-out branch calls refresh, which I expect to cover the offline load; that still needs a look in the view model. The sync menu item calls uploadOfflineProfiles and uses DialogUtils for the snackbar. The predicate type becomes util.Filter with ListFilter. The "import profiles" header row now comes from createImportHeaderItem().profile, so it is still a RechargeProfile and still passes through the name filter.

For the add button, I could keep EditRechargeProfileFragment. But onEditButtonClick in the row view model already opens RechargeProfileViewPagerFragment, so add and edit should land in the same place. The add listener keeps putting a fresh profile with a new Plate in the bundle under "modelClass". It now replaces the container with the view-pager fragment through getNavigator(). Hooking the action button moves to onResume and goes through MainActivity's getActionButton and showActionButton. That keeps the "re-attach on every visit" behaviour, but it assumes the host is always MainActivity, and I should confirm that.

Some edge cases stay as they are. getArguments() must still carry "modelClass". The visibility logic for the empty view and the progress bar is unchanged, including the case where a non-empty query hides the header row and shows the empty view unless a real row follows. Other callers may still use the old view-model names or the old binding class, and the layout's IDs must match the new binding fields. Both need checking across the project.

A test should type into the search view and check that items shrinks to case-insensitive prefix matches. With an empty query, a logged-in user with unsynced offline profiles should see the header plus those rows. Tapping add should open the tabbed editor with a profile whose plate is not null. The logged-in and logged-out paths should call fetchProfiles and refresh respectively.